Some local variable names in KithabDownloader are unclear. The per-section storage reference is called folderRef2, even though no first one exists in that scope. The URL read from the database snapshot is called urla. These names make the folder-loading and file-download code harder to read. They should be renamed to plain, descriptive names, and behaviour should not change at all.

In loadFolders, each pending section gets a child StorageReference called folderRef2. That reference is used to call listAll() and is later passed back into loadFolders as the parent when the code recurses into nested subfolders. In the onDataChange handler of the download path, the string read from the snapshot is stored in urla, checked for null, and passed to the OkHttp Request.Builder. Neither suffix carries meaning. The "2" wrongly suggests there is a second reference to tell apart, and "urla" reads like a typo. I'm renaming them to folderRef and url, and every use has to move with them. For folderRef that means both the listAll() call and the recursive loadFolders argument. For url it means the null check and the .url(...) call.

Before I commit to the names, I need to check that neither clashes with anything else in scope. folderRef must not shadow a field or an enclosing-method variable that the anonymous listener also refers to. url must not collide with another local in the onDataChange body. The compiler will catch a direct clash, but it will not catch shadowing, so that part needs a look. Related files get the same treatment in the same pass, for example CM becomes connectivityManager and noteRef becomes tokenRef. This is a pure rename, so no test should change. The existing sync and download behaviour, including the null-URL path being treated as a missing file, should stay exactly as it is.